The entitlement countdown needs to keep working now that the entitlement it receives is a wrapped value rather than a plain JSON object. It should still show the remaining seconds from server_time to expires_at on the server's clock, and 0 when these are missing.

Today invokeSuspend passes entitlement straight to getObject to read "entitlement", and passes it again to getRequiredString for "server_time". Both helpers take a JSON object. The entitlement handed to this job is probably now a wrapper around the response object, so these two calls no longer fit. I unwrap the value at both call sites. I could instead widen getObject and getRequiredString to accept the wrapper, but those helpers are shared JSON readers, so unwrapping here keeps them unchanged. The countdown logic itself stays the same.

A null entitlement still leaves entitlementObject null, which gives 0. The `!!` on entitlement holds because entitlementObject is non-null only when entitlement is. A missing or unparseable time still falls into runCatching and gives 0. The unwrap in the first let runs outside runCatching, though. Whether it can throw still needs a look. I also need to check every place that constructs this job. Tests should pin 300 seconds for server_time 10:00:00 and expires_at 10:05:00, and 0 for a null entitlement and for a missing server_time.